Playing a short Speex file through StreamMediaCenter.startPlaySpeex can crash or lose its end-of-file notification. When playback finishes before the play listener is installed, the player thread hits a null listener, and OnPlaySpeexFileStop never reaches the app. Short previews, such as a just-recorded clip, should always report their end. The record-then-play test should be reliable rather than depending on sleeps.

Right now startPlaySpeex calls audioCenter.startPlayAudio first and only then calls setAudioPlayListener with a new SpeexPlayListener. When SpeexPlayThread reaches the end of the file, it releases the AudioTrack, closes the shared codec, and calls center.playListener.audioPlayStop(). Its own comment admits the listener is set only after the thread starts. With a tiny file, the thread can finish before the listener is assigned. It then dereferences null, or a stale listener, and the stop event is lost. The fix is to swap the two calls so the listener exists before playback starts. I also want to rewrite that comment, because the assumption it describes goes away. The missing-file path still skips the call, so it needs no null guard.

The existing test can't see this race because it sleeps. To make it deterministic, I replace the center's private audioCenter field through ReflectionHelpers with an AudioCenter(4) subclass whose startPlayAudio runs the SpeexPlayThread synchronously. Playback then always ends inside startPlayAudio, and the test pins down that OnPlaySpeexFileStop still fires within 5 seconds. I also swap the fixed 300 ms recording sleep for a poll, waiting until the file holds the 8-byte header plus three 160-byte frames, capped at 500 tries. That stops the test from playing an empty file.